When a gallery picture fails to copy in the posting screen, the app shows a "read failed" toast, but a picture picked earlier can stay in the preview and still be attached to the post. A failed pick should clear the previous picture. A stale file from before must also never be mistaken for a successful copy.

Right now the picked file at selectedPath is copied into tempImagePath with FileUtils.copyFile. A missing destination file is treated as a failed copy. The trouble is that tempImagePath is reused, so if an earlier pick left a file there, destFile.exists() is true even when this copy fails. Compression would then run on the old image. I'll delete destFile before copying so that the existence check only reflects this attempt. Checking timestamps or a return value from copyFile would depend on how that helper behaves, which I still need to look at. Deleting first keeps the check as it is.

In the failure branch, only dismissing the dialog leaves imagePreview and imageFile holding the previous image, so a post could go out with it. I'll drop the picture there. imageHint is hidden, imageContainer is shown, the preview bitmap is set to null and imageFile is nulled before the toast. I should check that the posting code treats a null imageFile as "no picture".

A test should pick image A, then force a failed copy of image B. It should confirm that the post carries no picture and that compression doesn't run on A's leftover file.